The shared runnable class `FullPageDismissRunnable` is misnamed. It runs one of several actions chosen by an index, and only some of them dismiss anything. Callers like the side-panel selection read as if they close a full page. The class should have an accurate name so call sites and comments make sense.

Right now `SidePanelSelectRunnable` selects the side panel item on the `V3FiltersBottomSheetFragment`. It then posts `FullPageDismissRunnable(fragment, 2)` on the fragment's handler with a 700 ms delay, and case 2 clears the fragment's selection flag. Nothing about that is a full-page dismiss. The class itself says it runs one of several actions picked by `kind`. `ScrollToPositionAction` uses the same case 2, and `LocationMapFragment` runs case 3 to report a camera change. The name is simply wrong for most of its uses, so I'm renaming the class to `PostedActionRunnable` rather than splitting it per action. Splitting would be a larger restructuring with more risk.

Behaviour stays identical: same constructor order (target, kind), same cases, same delay. Every reference has to move together: imports of `androidx.activity.FullPageDismissRunnable`, constructor calls, and comments that cite the class by name, including the one here about case 2. The main check is that everything compiles with no stale references. The 700 ms follow-up clearing the flag should still happen.